Saving the edit-profile dialog on the profile screen fails today. Pressing save throws an error instead of storing the new display name and bio. The save should send both values to the server's profile update and keep the profile it returns, so players can actually edit their profile.

Today ProfileUpdate is the function reference that ScreenContent keeps for the edit-profile save, and MainMenuContent hands it to BoxLayout.profileDialog. Its invoke throws an IllegalStateException saying ProfileViewModel has no member that saves the display name and bio. So the dialog closes and then the app fails. The cause is simply that the model has no such member. I'm adding updateProfile(displayName, bio) to ProfileViewModel. It runs under runWithLoading, calls PATCH /profile through retryOnUnauthorized, and saves the "profile" object from the reply when one is present. The reference then only has to cast its receiver to ProfileViewModel, cast both arguments to String, and return Unit.INSTANCE.

I'm keeping it a plain reference rather than putting the network call inside the reference. That way loading and error handling stay in the model, like its other actions. The dialog-closing wrapper, StateBiAction kind 23, still closes the dialog before it calls the save. A test should check that invoking the reference calls updateProfile on the receiver with the exact two strings. It should also check that a returned profile replaces the model's stored profile.